In the cast player's media setup, the stream URL gets copied into a local variable that exists only to choose the content type. Drop that copy and check the stream URL field directly. Cast behaviour must stay exactly the same.

Right now the method copies _streamUrl into castUrl and uses it twice, to test whether the text after the last dot is "m3u8". If it is, the type is "application/x-mpegURL"; otherwise it is "audio/mpeg". The alias adds nothing. It suggests the URL might be altered before casting, which it isn't, so removing it makes the code read more honestly. I still need to check whether castUrl is used further down the method, for example when the media info is built. If it is, that reference has to become _streamUrl too, or the method won't compile.

Behaviour should not change. Reading a field twice gives the same value as reading a copy, unless something else changes it between the two reads, and that still needs a look. A URL with a query string like "a/live.m3u8?t=1" still falls back to audio/mpeg, as the comment says. A URL with no dot still compares the whole string. A null _streamUrl would still throw, just as before. A test should confirm that ".m3u8" URLs map to the HLS type and every other URL maps to audio/mpeg.